Across the codebase, fragment-manager and live-data references use single-letter type and method names such as androidx.fragment.app.c, androidx.lifecycle.b, C(...), d() and k(...). Code that looks up dialogs by tag or reads and writes observable state is hard to read, review and check against the AndroidX documentation. The wanted outcome is that these call sites use the real AndroidX names (FragmentManager, MutableLiveData, findFragmentByTag, getValue, setValue). Behaviour must stay exactly the same. The goal is that the dialog-reuse and event-list logic reads plainly.

In this class three spots use the opaque names. The finished-timer branch casts the renderer's fragmentManagerProvider result to androidx.fragment.app.c. It calls C("TimerDoneBottomSheetDialog") to find an open TimerDoneBottomSheetDialog so that it can reuse the dialog instead of stacking a second one. onTaskLoadedForLogs declares its LogsLiveData target as androidx.lifecycle.b. The sign-up event path reads viewModel.pendingEvents through d() and treats null as NoItems.INSTANCE. From how they are used, these names match FragmentManager, MutableLiveData, findFragmentByTag and getValue. The tag lookup returns a fragment or null, and the value read returns the current value or null.

I am renaming them to the real AndroidX types and methods rather than adding wrapper helpers or local aliases. A wrapper would keep the confusing names alive one layer down. The renames are mechanical, so the instanceof check, the tag strings and the null-as-empty fallback stay exactly as they are. The same substitution has to happen in the other files that touch these types, such as CreateEditTaskStateCollector, MyAccountSubscriptionHandler, ActionRunner, SettingsActionHandler and CaptureLambda. There, k(...) becomes setValue(...) and C(...) becomes findFragmentByTag(...). Some opaque calls, like Z(bundle, key) on the fragment manager and o() on the activity, probably still need a separate look. I leave them alone here so the scope stays a pure rename.

Edge cases are the null paths. A missing dialog must still fall through to creating a new one. A pendingEvents list that was never set must still count as empty. A test should check two things. First, a second finished state replaces the arguments on the existing TimerDoneBottomSheetDialog rather than adding a new fragment. Second, a SingleShotSignUpEvent with no pending list set still behaves as if the list were empty.